The contacts guide presenter in the onboarding flow does not build cleanly against the project's current APIs. It calls Rx and utility methods under names that do not resolve (single-letter operators on the observable, a number-parsing helper, a name check, an app-config getter and a lifecycle helper). The contact-suggestion step should pick contacts off the main thread and deliver them to the view on the main thread. Contacts whose name is just a phone number should be skipped. The SMS invite should include the configured download URL, and follow requests should be cleaned up with the presenter. Other onboarding and follow screens need the same kind of cleanup.

Right now the local-contacts path wraps the result of pickContactsToShow in Observable.timer and chains two operators named b and a. It is unclear what those are meant to be. Read literally, the contact picking runs eagerly on whatever thread calls it, and timer is not an operator that takes a list. What is wanted is deferred work on the computation scheduler with delivery on the Android main thread. So I'll use fromCallable around pickContactsToShow, then the standard subscribeOn and observeOn. The existing Consumer, which sets localSectionVisible and checks that the view is non-null and the list non-empty, stays as it is. I prefer fromCallable over just, because just would still evaluate the list on the caller's thread.

The other calls need to match real APIs. The mutual-count seed should come from the project's Long conversion helper on the phone-derived userId. I still need to confirm that StringUtils.toLong tolerates null, since findValidPhone returns String?, and tolerates phone strings with spaces or symbols, and what it returns for them. The abs(... % 10) + 1 arithmetic keeps visible items in 1..10; items past visibleLimit get 0. In findValidPhone the name check should be StringUtils.isPhoneNumber, so a contact saved only under a number is dropped. The phone loop still returns the first non-empty phone with at least 7 characters after spaces are removed. The invite should read AppConfig.appConfigData as a property. The follow subscriber's disposable should go through addDisposable, which the presenter base probably provides; I'll verify that.

Sibling files need matching fixes: the friends activity, the ApiService deep-link signature, the profile name view, and the follow handlers that pass mutable maps to TrendLogger. Tests should pin down that picking happens on computation and the callback runs on the main thread, the 1..10 versus 0 mutual-count split around visibleLimit, and null from findValidPhone for empty or phone-number names.